When batch processing groups MOs by their parent, the grouping key is wrong. It mixes the attribute xpaths of the topmost ancestor type with the attribute values of the direct parent. The key can also carry over from the previous MO, so an MO with no parent type lands in an unrelated group. Each MO should be grouped only by its own correct ancestor key.

The loop that builds the parent key moves parentType up through getParent() on every pass. But it reassigns parent from mo.getParent() each time, so parent never leaves the direct parent. When the loop ends, getParentKeyInfo has been called with the topmost ancestor type and the direct parent's values. That pairing means nothing, and MOs that share a direct parent but sit under different ancestors, or the reverse, get grouped wrongly. On top of that, key is never cleared before each MO. When the MO's type has no parent, the loop body never runs, and the check against "" sees the previous MO's key. That MO then joins the previous MO's group.

The fix moves parent up with parent.getParent() in step with parentType, and resets key to "" at the top of each iteration. Then an MO with no parent reaches the empty-key branch and gets its own list. The loop still stops when either the type chain or the instance chain runs out, so the key comes from the topmost ancestor reached in both.

Tests should cover three things. First, two MOs under different grandparents but with similar direct parents get different keys. Second, a parentless MO processed right after a parented one gets a separate group. Third, the key matches the ancestor's own values.